The `FileRecord` fields have names that mislead. `ready` really means "a copy of this cloud file is stored offline on the device". `encrypted` really marks a record as a cloud file. `cached` really flags an outdated offline copy. Anyone reading the list adapter, the dialog handlers, the import code or the tests has to work out these meanings from context. The fields should be renamed to say what they mean, and the app's behaviour should stay exactly as it is.

In CloudTest, after storing files offline, removing the offline copy, or a failed download, the tests assert on `FileRecord.ready`. Elsewhere, `CloudCache.listCachedFiles` and `ProjectStorage` set `ready` from `CloudCache.isCached`. `ListRowAdapter` uses it to choose between the cloud and cloud-cached labels. `FileDialogListener` uses it to decide whether index 1 removes the offline copy. The name "ready" says nothing about any of this. Nearby, `encrypted` is used as the cloud check and `cached` as the outdated check, which is actively misleading.

I'm renaming the fields to `storedOffline`, `cloud` and `outdated`, and updating every reader and writer. I'm also fixing the comments that describe them, such as "marked ready" and "Encrypted records take their ready state". A small getter on top of the old names would leave the confusing names in the code, so a plain rename is cleaner. The same naming problem affects `ImportHelper.lastImportName`, `cachedReader` and the `ImportState` type, which become `cachedDocumentTitle`, `lastSearch` and `SearchState`. Any other uses of these in files I haven't opened still need a look.

Behaviour must not change. The tests in this class should keep their existing logic and only switch to the new field name. They should still check that storing two files marks each one as stored offline with matching cached bytes, and that the long-press remove clears the flag along with the cached main and cover files. They should also still check that an HTTP 404 download leaves the flag false with nothing listed in the cache. CloudCacheTest's combined title|text|flag assertion also has to keep passing under the new name.